When a command is sent and the server answers without validating it (no error, but the result is not valid), the screen silently does nothing: no message is sent, no validation screen opens, and the user gets no feedback. Invalid results should follow the same path as failures.

Both `onPostExecute` methods in the `SendingCommand` tasks gate their work on `!mErreur` and then, inside, on `valide == 1`. If there is no error but `valide` is not 1, the outer block is entered, the inner check fails, and nothing at all happens. In the second task the dialog is still dismissed by `AccountUtils.DissmissDialog()`, so the user is left on the screen with no message. The gap sits between the two conditions. An invalid result counts as "not an error", so it never reaches whatever branch follows the outer `if`.

I fold `valide == 1` into the outer condition of both tasks. Any non-valid result then goes where errors go. That is probably an else branch that shows feedback, which I still need to confirm in each task. The inner `valide == 1` checks become redundant but harmless, so I leave them. A test should cover `mErreur` false with `valide` not 1 and check that the error handling runs instead of the message send or the `ValidationActivity` launch.